Operations on the local event and user store (changing event status, deleting events, inserting a user, updating a user) report success even when they fail with an exception. Callers cannot tell a failed database write from a successful one. These operations should report failure when the database work throws, so callers can react.

Each of these store methods runs its database work inside a try block. The catch logs the Throwable through GalnetorLog.logWithCause, then execution falls past the finally block to the method's normal return. That return probably yields true, so every failure surfaces as success. The async status-change path makes this worse: its onPostExecute ignores the Boolean from doInBackground and always calls callback.onSuccess(true).

My fix is to return false from each catch block, in the status-change, delete-events, insert-user and update-user methods. The finally blocks still run as before: for the transaction methods they end the transaction and close the db. I also want onPostExecute to pass aBoolean through to callback.onSuccess, so the real outcome reaches the caller. I still need to check how existing callbacks handle onSuccess(false), and whether any of them assume the value is always true. A test should force a write to throw and assert that both the method's return value and the callback's argument are false, and that a normal write still reports true.